The city policy DAO has two pairs of methods that do the same thing: fetching every stored policy, and fetching one city's policy by its id. Callers use both pairs inconsistently. We want one method per query so the DAO stays small and no one has to guess which to use.

The abstract DAO declares `getAll` next to `findAll`, which runs `SELECT * FROM city_policies`. It also declares `getByServerId` next to `findByCityId`, which runs `... WHERE city_id IN (:cityId)`. That query uses `IN` on a single string, so it is really just an equality match. The implementation class has a matching entry for each of these methods, built on fetch helpers whose names (`t_2`, `f_2`) are unclear. I plan to delete `findAll` and `findByCityId` from both the abstract class and the implementation, and keep `getAll` and `getByServerId`. Those two names are already used elsewhere.

Before I do, I need to check that `getAll` selects the same rows and that `getByServerId` filters on `city_id`. If either one differs, the callers would quietly return different data. `CityPolicyLoader` must move to the kept methods. Since `getByServerId` is `@Nullable`, its fallback to an empty `CityPolicy` for a city with nothing stored still works. `CityPolicySyncTest` must call `getAll` instead. Tests should pin down two things: the Beijing entry ("010") is still found after sync, and loading a city with no stored policy returns an empty policy rather than null.